The receipt line layout methods are named addLeftItem, addMiddleItem and addRightItem, but each line holds only one item per slot, so the "add" names suggest appending when they really fill or replace a slot. The names should say that a slot is being set, so that callers and readers are not misled about how lines are built.

In ReceiptRenderer2 each printable item is placed into the current LineLayout according to its alignment case. The middle case calls addMiddleItem, case 3 calls addRightItem, and the left case calls addLeftItem. Before each call the renderer decides whether to close the current line and open a new one: for example, a right item that arrives when getRightItem() is already non-null starts a new line only when the layout is not RTL. In RTL it stays on the same line, as the inline comment explains. A LineLayout therefore carries one item per slot, and the "add" prefix misdescribes that. I rename them to setMiddleItem, setDefaultRightItem and setDefaultLeftItem. The "Default" in the left and right names probably marks that, given the isRtl argument, LineLayout may put the item on the mirrored side; I need to confirm that in LineLayout.

The renaming itself happens in LineLayout, and any other callers in the project still need a look so they move over too. The comment about a second RTL right item names the method, so it has to follow the new name. Behaviour should not change. Existing rendering tests for LTR and RTL receipts, including the splitWidth adjustment for the right item, should pass unchanged.